The JSON request converter in app.retrofit, and the converter factory with it, is built on types with opaque names such as s_2, x_2, h_2, t_2, d_2 and e_2. It is hard to read, review or change, and nobody can easily tell which JSON or HTTP library it relies on. I want these converters, and the place that builds the JSON instance for the client, written against the real public Gson, OkHttp and Okio types. Requests must still be sent as "application/json; charset=UTF-8" bodies, and requests and responses must serialize exactly as they do now.

RequestBodyConverter holds a field named retrofit of type p6.h_2. SplashActivity builds that same object as `new p6.h_2()` and passes it to the factory under the name gson, so it is really the JSON engine, and t_2 is its type adapter. To convert a value, the code makes a d_2 buffer, wraps it in e_2, an output stream, then in an OutputStreamWriter using UTF-8, and then in a w6.b_2 writer. It sets the writer's field l to false and writes through typeAdapter.b. Then it reads buffer.g bytes with buffer.i and wraps the result with the media type in an x_2. The behaviour is fine. The names are the problem.

I will switch to the matching public types: Gson, TypeAdapter, JsonWriter, Buffer with outputStream(), readByteString(size()), ByteString, and MediaType.get. RequestBody.create takes the content first and the media type second. I read `l = false` as the serialize-nulls flag and replace it with setSerializeNulls(false), but I still need to confirm that mapping. If it is wrong, null fields would start appearing in request bodies. I will keep the requireNonNull and the Intrinsics check so the behaviour does not shift.

RetrofitConverterFactory needs the same renaming, using gson.getAdapter(TypeToken.get(type)) in place of the v6.a_2 wrapper. Its response side currently returns h2.t_2, which is unclear. I will replace it with a small converter of my own that reads charStream() and closes the body in a finally block. SplashActivity must build a plain Gson. The converter interface t8.f stays as it is. For tests, I want to pin down that a serialized object produces a body with content type "application/json; charset=UTF-8" and the same bytes as before, that null fields are still left out, that a response parses back into the same object, and that the response body is closed even when parsing fails.